Callers of the product settings class each use their own accessor name for the same state. The install path is read through getLocation, getInstallDir and getInstallLocation. The product list comes from getProducts, and child products come from dependents or getChildren. The post-install step should use the settings class's single vocabulary, so that one consistent API serves every caller.

Right now the post-install step gets its products from setup.getProducts(). For each product whose files are copied, it reads the target directory with setting.getLocation(). Afterwards it marks the settings with setFilesCopied(true), and it does this even when there was nothing to copy. The settings class in app.settings names these getInstallPath and setCopyCompleted, and the product setup exposes its list as toItemArray(). This file is out of step with that API. I rename the calls in place: getProducts becomes toItemArray, getLocation becomes getInstallPath, and setFilesCopied becomes setCopyCompleted. I keep the null-array guard and the unconditional copy-completed flag exactly as they are.

Other callers need the same rename. PreInstallAction, ProductUpdateTask, UpdateApplyPage, SDEVS, DBVAVS and DbvaNetBeans all switch to getInstallPath, toItemArray and getChildProducts. A test should check that a null product array still gives zero iterations. It should also check that copy-completed gets set when the file count is zero, and that files go under the install path.